On the offer-reward list screen, a failed pull-to-refresh leaves the refresh spinner stuck. This happens when the request errors and also when the server answers with an unsuccessful response. Whether the user was refreshing or loading more, the list should always leave its loading state, so it can be used again.

Today the onError callback always calls lvOfferrewardContent.onLoadComplete(), even when updateType is 1, which is the refresh case. So a failed refresh clears the footer load state but leaves the header refresh indicator spinning. The path where response.isSuccess() is false is worse. It shows the message and returns without telling the list anything, so neither indicator is cleared in either mode. The comment there says an unsuccessful response leaves the list and pageNo unchanged, and that should stay true. Only the indicator needs resetting.

I'll branch on updateType in both failure paths. A value of 1 calls onRefreshComplete(), and anything else calls onLoadComplete(). I'm copying that short branch into both places rather than adding a helper, which keeps the change small. I'm assuming the success path already completes the right indicator, but I should check it. Tests should cover error and unsuccessful responses in both refresh and load-more modes. In each, the matching indicator should stop, and the items and pageNo should stay the same.